The QR scanner binding exposes the barcode view as barcodeView. The check-in screen's code already refers to scannerBinding.decoratedBarcodeView, so it does not match the binding it uses. The scanner bindings should all expose the barcode view under the same name so that code written against one of them works with the others.

QrScannerBinding holds its CompoundBarcodeView in a public final field named barcodeView. The constructor assigns it from a parameter of the same name, alongside progressBar, closeButton, headerLayout and flashButton. QRCodeReaderActivity calls decoratedBarcodeView.setStatusText on its binding, and the sibling scanner bindings are moving to decoratedBarcodeView as well. This class is the odd one out. The fix is to rename the field and its constructor parameter to decoratedBarcodeView and keep the type and argument position as they are. I would rather do that than add an alias field, which would leave two names for one view.

The order of the constructor parameters has to stay the same. The class comment warns that swapping arguments of the same type would compile but wire the wrong button, and a rename does not touch that order. Anything that still reads barcodeView from this binding, such as a generated subclass or another caller, will need checking and updating. A test should confirm that decoratedBarcodeView is the view passed in first and that closeButton and flashButton are not swapped.